The order card view holder's bind code routes values through throwaway locals: the saved order state goes through an untyped Object before casting, and the question type is copied twice. This makes binding harder to read. It should be tidied with no change in behaviour.

When a card binds, the code reads the saved state under "order_state" plus tradeId, using -2 as the default. It keeps the result in an Object named obj and then casts it to Integer for state. Later it reads bean.getQuestionType() into a local qt, copies that into the field questionType, and branches on qt to append 快问 or 专问. None of these locals is used anywhere else, so they only make the reader track extra names. I will cast the result of SharedPreferencesUtil.Obtain directly into state, and assign questionType directly and branch on the field. The cast and the -2 default stay exactly as they are, so an unexpected stored type still fails the same way.

The same single-use-local cleanup fits a few sibling spots in other files, so I will tidy them together. Behaviour must not change. A test should check that tv_order_type shows the same text for question types 1, 2 and any other value, and that state still falls back to -2 when nothing is saved.